FeedActivity builds intents from hard-coded action strings: "android.intent.action.VIEW" when playing a video, and the media-scanner action after a transcode finishes. This is fragile and hard to read. The intents should use the framework's named constants, with no change in behaviour.

In FeedActivity, playVideo builds its intent from the raw string "android.intent.action.VIEW". In onTranscodeCompleted, the broadcast that asks the media scanner to pick up the file at path uses "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both literals equal Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Switching to the constants changes nothing at runtime. It only removes the chance of a typo and makes the intent easier to see and search for. The rest of both methods stays as it is. That covers the SDK check around the file Uri in playVideo and the upLoadImage call with tempFile.

This is a readability cleanup, not a fix. So I am not reworking the media-scanner broadcast, which is deprecated on newer API levels, and I am not touching the file:// Uri. Alongside this, ImageDetailActivity compares against a bare 23 in checkWritePermission. I'll replace it with Build.VERSION_CODES.M for consistency. No new test is needed. A quick manual check that video playback and the post-transcode gallery refresh still work is enough.